GlideRequests, along with GlideRequest, GlideOptions and GlideApp, uses single-letter method and field names such as v, c, d, k, q, h and i. These names say nothing about what the methods do, and readers cannot map them to the Glide API they override. Callers should be able to use the familiar names (as, asBitmap, downloadOnly, load, setRequestOptions) and read the comments without decoding letters. Behaviour must stay exactly the same.

Today v receives a RequestOptions and passes it straight to the superclass only when it is already a GlideOptions. Anything else, null included since it fails instanceof, is wrapped by calling a() on a new GlideOptions. So the superclass only ever holds GlideOptions, which the casts elsewhere rely on. c builds a GlideRequest directly from h, this, the resource class and i. d, k and q cast whatever the superclass returns to GlideRequest, which holds only if the superclass builds those requests through c. The logic is sound; the problem is that every name, and every comment that mentions one, is opaque.

I will rename v to setRequestOptions, c to as, d to asBitmap, k to downloadOnly and q to load, and refer to h and i as glide and context. The comments will follow, so they point at apply() and as. Because these are @Override methods, the names must match RequestManager's own methods. I still need to check that RequestManager declares exactly those names and that glide and context are visible fields there. Otherwise the annotations stop compiling, or worse, the casts stop being guaranteed. The same renaming has to land in GlideRequest, GlideOptions and the Glide.with call in GlideApp, including the GlideRequest constructor comment that names GlideRequests.as. A test should confirm three things: setRequestOptions with a plain RequestOptions or with null still leaves GlideOptions in place, and asBitmap, downloadOnly and load return GlideRequest instances without a ClassCastException.